Font handling is split across several loader variants. This league screen calls one style of font accessor and reads title and secondary fonts from static fields, while other screens such as the knockout event, private table and mini game each use a differently named entry point for what is essentially the same typeface. That makes it hard to know which font a view will get and easy to reach for the wrong helper. The league screen should get its regular and emphasised typefaces from the one shared font utility the rest of the app is moving to, with no visible regression in its text.

Right now this activity imports FontLoader from the fonts package. It calls FontLoader.getMainFont with either the application context or the activity for almost every label: dialog title, message, yes and no buttons, user name, coin and gem values, leaderboard and timer text, multiplier texts, search names, rank, points and the no-player label. It also reads two static fields. titleFont is used for the large stroked gold amount in the exit dialog. secondaryFont is used for the game-type titles and modes, the point-line texts, the reward values, and the league reward, point and win-gold labels.

The problem is not a bug in this screen. The same idea, "the app's standard typeface", has several spellings across the codebase: getMainFont here, loadFont in PrivateTable, get in MiniGame, and a static mainFont in EventKnockOut. Those screens are moving to the shared FontLoader in com.drarirel.beloteonline.util, which exposes getTypeface(Context) for the regular face and static boldFont and gameFont fields. I want this screen on that same class, so it has to change with them. Leaving it on the old import would either break the build once the old helper goes, or keep a second font path alive.

Every getMainFont call becomes getTypeface, and I keep the context each call already passes. Where the code uses getApplicationContext I leave it, and where it uses this I leave that too. Changing which context is passed isn't part of this work, and the typeface shouldn't depend on it. Both titleFont and secondaryFont map to boldFont, because the shared loader has one emphasised face. EventKnockOut makes the same titleFont-to-boldFont choice. I could instead add separate title and secondary fields to the new loader to keep a one-to-one mapping. But that would carry the old split into the new class, and the aim is fewer font names. I don't use gameFont here, because nothing in this screen used the static mainFont field.

There are two risks. The first is appearance: if titleFont and secondaryFont were different font files before, the gold amount and the reward and mode labels may now look different. I still need to check what asset boldFont loads and compare it with both old fields. The gold text is a stroked MagicTextView with a fixed stroke width and colour, so a heavier or lighter face will change how the outline reads. The second is initialisation. boldFont is a static field read directly. If nothing has filled it before this activity lays out, setTypeface gets null and the view quietly falls back to the default font. I need to confirm where the shared loader sets up its static fields and that this happens before any of these screens open, including after a cold start straight into this screen.

Beyond this file, every other user of the fonts package has to move too, including files I'm not editing here. The old class can only be deleted once nothing imports it. A project-wide search for the old import and for getMainFont, loadFont, titleFont and secondaryFont will show what is left.

Testing should cover three things. The screen must build with no references to the old package. After the activity is created, the labels set from the static field (for example the reward value texts and the game-type titles) must have a non-null typeface that equals the shared bold face. The regular labels must get the face returned by getTypeface. A quick visual check of the exit dialog's gold amount and the reward rows in English and French would catch any size or weight surprise, since several text sizes here already depend on language.